The prompt dialog's `setMsg` alias works only on the legacy widget-package subclass, so screens using the shared library dialog directly can't call it. The alias should live on the shared dialog, for both String and CharSequence messages, so every screen shares one prompt API.

Today the legacy `AlertDialogBuilder` in the widget package extends the librarypublic `AlertDialogBuilder` and adds two conveniences of its own. `builder()` calls `create()` and returns itself, and `setMsg(String)` calls `setMessage` and returns itself. Because `setMsg` lives only here, it is missing on the shared class. I am moving `setMsg` into the base class in both String and CharSequence forms, each returning `setMessage`'s result. That lets me delete the subclass copy rather than keep a duplicate that would hide the base one. The `builder()` method now overrides a method in the parent, so it gets `@Override`. That means the base class probably gains its own `builder()` too, which I need to check. The Javadoc now says the class exposes the dialog under this package, instead of talking about "names".

The subclass's `builder()` still needs its covariant return type. Without it, chained calls like `new AlertDialogBuilder(this).builder()` would no longer yield the subclass type. I'm also switching GestureVerifyActivity to call `setMessage` directly. I should look for other callers of `setMsg` on the subclass. They still compile because the base class has it, but the base returns the base type, so any chain that then calls a method defined only on the subclass would break. A test should check that both `setMsg` overloads set the same text as `setMessage`, and that `builder()` returns the same instance.